Error logging in the app.ui4 screens goes through a separate ErrorLogger utility. The same logging is wanted through AppHelper in app.util4, so that every caller in the package uses one entry point. For MediaCallbacks this covers both failure paths of the image-click handling: a bad row lookup and a failure while building or showing the image dialog. Behaviour after an error must stay as it is today.

MediaCallbacks catches exceptions in two places in its image-click path. The first is reading heightUnit from the selected StockItem: a bad position or a wrong data type is logged and the method returns. The second covers building and showing the dialog, or the toast when there is no image, and there the error is only logged. Both blocks call ErrorLogger.logException with "onImageClickClick", the exception and the simple class name. I want these calls to go through AppHelper.logException with the same three arguments. The early return, the toast and the control flow stay unchanged. This is a call-site move only, not a rewrite of the handler.

I could keep ErrorLogger as a thin delegate to AppHelper, but that leaves two names for the same job. So I am switching the import and the calls in every affected class. That includes ImageClickHandler6, which uses logError rather than logException. I still need to check that AppHelper offers both methods with matching signatures, and look for any file that still imports ErrorLogger. A test should confirm that a bad position logs under "onImageClickClick" with the MediaCallbacks class name and shows no dialog.